The list adapter's mode switch is called "forecast mode", but what it actually controls is a compact presentation of items. The name hides what the flag does and makes reuse awkward. It should be named for its visual effect, and the forecast-period behaviour in the recommend list must stay exactly as it is.

In RecommendFragment, each replace first resets the adapter with setForecastMode(false). For a timed market that is in its forecast period, the fragment then turns the mode back on with setForecastMode(currentMarket.isInForecast()). A timed market that is neither open nor in forecast gets its data cleared. The adapter method is named after one market state, but what it really switches is how the items are rendered. I am renaming it to setCompactMode so the adapter describes its own behaviour, and the fragment keeps deciding when compact display applies. I could keep a forecast-named alias, but that leaves two names for one flag, so I won't.

The rename itself lives in the adapter, and every other caller of setForecastMode probably has to move to the new name as well. I still need to search the project for those. The control flow here stays the same: reset to false first, then re-enable only when the market is in forecast. The comments above that code still talk about "forecast mode", so they need a look. A test should check three things: a timed market in forecast gets compact mode, an open market does not, and replacing the list after a forecast market clears the mode.